The IP connection code checks connectivity through RtLoaderConfig's context accessor. The loader config has been reworked and now exposes the application context under a different accessor, so these callers have to move with it. The network-down failure paths should keep working unchanged.

In IpConnector, both connect overloads read RtLoaderConfig.getContext(). When a context is present and NetworkUtils.isConnected reports no connection, they fail early. The RangeCallback overload reports -102 and the IpTestListener overload reports -103. Otherwise they go on to parseUrl. The loader config API is being reshaped: RtLoadHelper and RtLoaderConfig methods are being renamed across the project, for example setGameDir becoming setEngineDir. The context accessor is now getAppContext, so every call site has to follow. The probe and DNS callbacks change with this file, and any other remaining getContext callers still need a look.

I keep this a pure rename and leave the logic alone. The null guard stays, so a missing context still skips the connectivity check and continues with parseUrl. The error codes and messages stay the same. A test should pin down two things. With a context set and no network, each overload fails with its own code. With a null context, connect proceeds to parseUrl.